In the Baidu cloud screen, three things go wrong. After a rescan, the folder position is stale. After a reset, the bottom bar and view state can reflect an old selection. Extracting a selected archive from the bottom bar shows a loading view that the progress updates never drive. The screen should start fresh after a rescan or reset, and this extraction should show real progress, as swipe extraction does.

When a rescan finishes, the handler clears `titlelist` and calls `initData`, but `ParentIndex` keeps its old value. The rescan gives every folder a new UUID, so that index probably points into a breadcrumb trail that no longer exists. I reset it to 0 alongside clearing the crumbs. In `initDB`, `judgeShow()` and `setBottomvisible(false)` run before `CheckcontextBean.clear()`. Anything those calls read from the selection therefore still sees the old items. Moving the clear to the top means every reset step sees an empty selection.

The bottom-bar extract branch calls `ViewLoading.show(mContext, "解压中...")`. The background callbacks update and dismiss `progressBarDialog`, as the swipe action's extraction does, so the dialog they expect is never created. The old comment says `ExtractIn` shows the loading view again and message 1 closes it, but that pairing should be checked against the handler rather than relied on. I create and show a new `HorizontalProgressBarDialog` here instead of patching the handler, so both extraction paths share one mechanism. Tests should pin down three things: a rescan returns to the root with no breadcrumbs, a reset leaves the bottom bar hidden and the selection empty, and bottom-bar extraction shows a progress dialog that is dismissed on completion.